The turnover report bottom sheet is out of step with the renamed turnover helpers and view bindings, so it no longer builds. It should compile again, show each delta's number with its coloured up or down marker, and let the back-to-overview button close the sheet.

For each delta, the sheet fills in two texts. The first already calls `TurnoverDeadlineLine.formatDelta` with the field and `delta.previousPeriod!!`, which matches the renamed field-aware overload. The number text, though, still calls `formatPrevious`, which is not one of the helpers `TurnoverDeadlineLine` now offers (`formatDeadline` and the two `formatDelta` overloads). The two-argument `formatDelta(context, delta)` gives the formatted value, a non-breaking space and a coloured ▴ or ▾, which is what the number slot needs. I could add a `formatPrevious` alias instead, but that would bring back the mixed naming the rename removes. `previousPeriod` was already forced non-null with `!!` on the line before, so the second use probably smart-casts without another `!!`.

The close listener points at `backToOverviewButton`. The layout id is probably `backToOverviewBtn` now, in line with the other binding renames, but I still need to check the layout. A test should confirm that the sheet shows a delta number with the right arrow, and that tapping the button calls `onCloseClicked` and dismisses the sheet.